The app's dependency graph has many plain String values: the API URL, the client ID, the anonymous client ID, the anonymous secret, the anonymous grant type, the auth grant type, the database name, the preferences name and the version name. All of them have the same type and nothing tells them apart, so the injector cannot know which String goes to which consumer. The remote config, Retrofit service, Room database and preferences could end up with the wrong value, or the graph may fail to resolve. Each consumer should reliably receive exactly the setting it asks for.

Today AppModule has nine @Provides methods that each return an unqualified String: provideApiUrl, provideClientId, the three anonymous ones, provideAuthGrantType, provideDatabaseName, providePreferencesName and provideVersionName. The consumers ask for String too. These are provideRemoteConfig and provideTmaService in RemoteSourceModule, provideAppDatabase in LocalSourceModule, providesSharedPreferences here, and the FlyonePreferences constructor. Dagger binds by type plus qualifier, so it sees the same binding key many times over. That is a duplicate-binding error, and there is no way to say that databaseName means "flyone.db" rather than the API URL.

The fix is one javax.inject @Qualifier per setting. Each provider gets its qualifier, and each injection site gets the matching one. I prefer one qualifier annotation per setting over a single @Named with string keys. A typo in a @Named key is easy to make and only surfaces as a missing-binding error, while a separate annotation class is checked at compile time and is easy to find with search. Wrapping each value in its own small type would also work, but it would mean touching RemoteConfig's constructor and every reader. I put the qualifiers in a shared annotations package so the base library's consumers can use them as well. provideDebugInfo returns Boolean and is the only binding of that type, so it stays unqualified.

Every String injection site has to change at the same time. If any site is left unqualified, Dagger reports a missing binding. One spot needs care. In provideRemoteConfig, the parameter named clientIdInfo actually receives the anonymous client ID, so it must carry @AnonymousClientIdInfo and not @ClientIdInfo. I'm also not sure anything still injects the version name, so that needs a look. A test should build the component and check that RemoteConfig, TMAService's base URL, the database name and the preferences name each receive their intended value.